Tests must each start from a clean state, as a new app process would. Now that the device DAOs share one process-wide database helper, it would carry its open database and stored rows from one test into the next, so results could depend on test order.

The shared teardown in AppTest already gives each test fresh process-wide singletons. It does this by reflectively setting EventBus's defaultInstance and DownloadHelper's instance to null. DeviceDao is gaining a static helper field that all DAOs share and that is created once. Nothing resets it, so a later test would probably reuse a helper built on an earlier test's application context. It would also keep that test's open connection and data. I'll add DeviceDao's "helper" field to the same reflective loop rather than add a reset method, which would put a test-only hook into production code and break the existing pattern.

Setting the field to null is not enough, because the old helper would keep its database open. Before clearing any field, I'll check whether its value is a SQLiteOpenHelper and close it if so. The check also covers the case where no test touched a DAO: the field is null, instanceof is false, and nothing is closed. A test should save a row through DeviceDao in one test and confirm that a later test does not see it.